On a representative's detail screen, picking a year in the year spinner only updates the tab currently on screen, either the duty record or the duty statistics. If the user then switches to the other tab, that tab still shows data for the previously chosen year, even though the spinner shows the new one. This is confusing and can lead users to read the wrong year's figures. Choosing a year should apply to both tabs, so whichever tab the user views matches the spinner.

Today the spinner's selection handler stores the chosen year in filterYear. It then looks up only the fragment at binding.pager.getCurrentItem() in tabs. If that fragment is a RepresentRecordFragment, it sets the year on its viewModel and calls refresh(). If it is a RepresentStatisticsFragment, it sets the year and calls loadStatistics(). The other tab is never told, so its viewModel keeps the old year. The class comment even says the choice goes only to the visible tab. That behaviour is the bug.

I'll loop over every Pair in tabs and apply the same per-type handling to each fragment. I'll also update the class comment so it says both tabs get the year. I could instead have each tab read filterYear from the parent when it becomes visible. That would need a pager page-change listener and each child reaching into this fragment. Pushing the year to all tabs right away keeps the logic in one place and reuses the calls that already exist.

The new risk is the off-screen tab. Its fragment may not be created yet, so its viewModel field may still be null, and dereferencing it would crash. So I guard each viewModel with a null check and skip the tab when it is absent. Whether a tab skipped this way later picks up filterYear when it is first created still needs a look, because otherwise it could start with a default year. A test should select a year while one tab is shown, switch to the other tab, and check that it has the same year and has reloaded. It should also check that selecting a year before the second tab exists does not crash.